The SMS switch on the profile screen stays flipped when saving the setting fails, so it shows a state the server never accepted. The push switch already snaps back on failure, and SMS should too. Separately, tapping the e-mail contact option crashes the app on devices with no e-mail app.

In ProfileActivity the smsSwitch listener ignores the switch and only acts when the request succeeds: it saves the client and calls setupView. On failure nothing happens, so the control keeps the new value. I'll name the listener's first parameter and, in a new else branch, switch to Dispatchers.Main and set isChecked back to the opposite of value, matching what the comment says push already does. Setting isChecked fires the listener again. Because smsIsProgress is still set at that point (it is cleared only after setupView), the re-entry is probably skipped and no second request goes out. I want to confirm that ordering holds on the failure path too.

The contact method calls startActivity on the send intent without checking for a handler, and that throws ActivityNotFoundException. Wrapping the call in try/catch keeps it simple, and the tap then just opens nothing. Checking resolveActivity first would be fussier under package visibility rules. The exception needs an import. Tests should pin that a failed SMS save returns the switch to its prior state without a second request, and that the e-mail tap doesn't crash when no e-mail app is installed.